Every time a tool hands back an edited picture, for example after an acne spot is smoothed away, BeautyViewEx treats it as a brand-new image. It refits it into the view and drops the user's zoom and pan. A new picture of the same size should keep the current zoom. A picture of a different size should still be fitted anew.

Right now setImage in BeautyViewEx calls super.setImage and then always clears touchReady and posts a BeautyViewInitRunnable and a BeautyViewShowRunnable. Going by its comment, the fit step centres the picture and clears the zoom. So any replacement bitmap, even a same-sized result of a spot edit, snaps the view back to fit. The acne tool produces many such steps, and undo/redo probably sets them too, so the user loses their place after each tap.

I'll keep a reference to the old imageState.bitmap before calling super. I'll only touch touchReady and post the init and show runnables when the old bitmap is null, the new one is null, or width or height differ. I compare dimensions, not identity, because a pixel edit produces a different bitmap object with the same geometry, and the existing transform still maps it correctly. The null checks keep the first load and any clearing on the refit path. A test should set a same-sized bitmap after zooming and check that the show rectangle is unchanged. It should also check that a different size is refitted.